The event types used by the reporters no longer work as plain singleton references: each one is now reached through its `INSTANCE` member. The badges reporter still passes the bare names for click-account, show-badges, cache and config events, so it falls out of step with the new event shape, as do sibling reporters. The badges reporter should send exactly the same events with the same parameters as today, using the new way of referencing them. Analytics for badges, cache updates and config loading must keep flowing unchanged.

Today every public method of BadgesReporter passes a member of BadgesReport straight to `report` or `reportList`: ClickAccount, AllowUpdateCache, CacheCorrupted, ShowBadges, CacheUpdateError, CacheUpdateSuccess, GetCacheError, LoadConfigError and LoadConfigSuccess. Those bare references assume each event is itself the value. With the event types now exposing their single value through `INSTANCE`, each reference has to go through that member instead. Nothing else about the calls needs to move. The error methods still send both ThrowableReportParam and ExceptionParameter built from the same throwable. reportBadges still sends the uid string plus the badge names. reportBadgesMap still builds one UidBadgesReportParam per entry.

I am keeping this purely mechanical. The same `.INSTANCE` rewrite is happening across the other reporters, such as ThrowableReporter, SourceReporter, LanguageReporter and FeatureEventReporter, and params like AmVersionParam follow the same pattern. Doing it uniformly is simpler than adding local helpers or aliases in this file. It also keeps a grep for `.INSTANCE` a reliable check that nothing was missed.

Some sibling reporters, namely KeysReporter and UidReporter, are also switching their named arguments from `event`/`params` to `path`/`reportParams`, and StorageReporter from `event` to `path`. Here I keep `event =` and `params =`, which is what this class's `report` and `reportList` currently accept. I still need to confirm that the base class this reporter uses keeps those parameter names. If it doesn't, the named arguments here have to follow. The spread `*arrayOf(...)` into the vararg stays as it is.

Edge cases barely change. An empty map passed to reportBadgesMap still yields an empty param list. reportBadges with an empty badge list still sends an empty name list. A test should pin down that each method emits the expected BadgesReport event and the expected params, especially that the error reports carry both throwable-derived params. It should also check that reportBadgesMap produces one param per entry and none for an empty map.